The calendar module's user map now maps usernames to User objects, not to plain strings. NotificationService still builds its CalendarConverter with an empty String-to-String map, so it no longer compiles. It needs to build again, and LN calendar notifications still need to reach the listener that a calendar module registers.

NotificationService's constructor creates a CalendarConverter from Collections.<String, String> emptyMap(). The converter's constructor probably now takes a Map<String, User>, in line with the factories and tests that pass Collections.<String, User> emptyMap() or a singletonMap of username to new User("John Doe"). The old String-typed argument fails to compile. The smallest fix is to change the type argument to User and import com.branerix.pim.synchronizer.config.User. The service keeps an empty map because it has no user configuration of its own. Whether an attendee counts as a user probably comes from the module that registered the listener, not from this converter. I still need to check that in the converter and module code.

A test should register an ErpLnCalendarEventModule for "ntfuser" and send an activity with two attendees. It should assert that exactly one event, with key "ntf-1", is pushed, that only the second attendee is flagged as the user, and that nothing more arrives after the module unregisters. It should also check that an activity without attendees, and XML that breaks the schema, both raise DataIntegritySynchronizationException.